When saving an image through the JS bridge, a failed save after the bitmap has loaded reports nothing back to the caller. The caller waits forever or never learns it failed. A failed save should report the same failure code, -4, that a failed load already reports.

Right now `onBitmapLoaded` calls `ImageSaver.saveImage(component.activity, bitmap)`. When that returns true it fetches `component.callback` and, if it is non-null, calls `onResult(0, "")`. When it returns false the method just falls through, so the JS side gets no result at all. The class comment says a load failure reports -4. That path is probably `onLoadFailed`, but I still need to check its exact behaviour and how it handles a null argument. The cleanest fix is an else branch that calls `onLoadFailed(null)`, so the -4 code and its callback null-check stay in one place and are not copied by hand.

I also update the class doc and the inline comment to say that a failed save reports -4.

A test should pin down four things:
- A successful save produces exactly one `onResult(0, "")`.
- A failed save produces the -4 result.
- A null bitmap, which `saveImage` presumably rejects, also ends up on the -4 path.
- A null callback causes no crash on either branch.